Cover-state listeners are covered by tests for the Samsung S View cover and the older LG QuickCover, but nothing checks newer LG smart covers. Those covers report their state through a separate accessory-cover broadcast. We want a test confirming that listeners hear "closed" and then "opened" on LG devices when that broadcast arrives. Without it, a regression would go unnoticed by users of those covers.

CoverJobsTest already builds a CoverManager and adds a listener that appends to the `closed` list. It also has a `send` helper that delivers intents. The existing cases fire Samsung's ScoverManager.ACTION_COVER_OPEN and the older LG QuickCover broadcast. Newer LG covers use a different broadcast: the action "com.lge.android.intent.action.ACCESSORY_COVER_EVENT" with an integer extra "com.lge.intent.extra.ACCESSORY_COVER_STATE". No test covers this path, so the manager's handling of it is probably untested. I still need to check that CoverManager registers for this action when the manufacturer is LGE.

I'll add a case that mirrors the existing ones rather than a parameterised test, because each vendor needs its own setup. It sets ShadowBuild's manufacturer to "LGE", registers the listener, and sends the accessory event with state 1 and then 0. It asserts that `closed` equals [true, false]. This pins both the mapping (1 means closed, 0 means open) and the order of delivery. I'll also update the class comment to name the smart cover next to the older QuickCover.